Several private and protected helpers in this activity still take parameters with meaningless names like str, str2, str3 and str4. Examples are the pending-receipt handler, the fragment log-message builder, the generic and SSL error helpers, handleErrorResponse and the scanning-limit dialog. A reader has to trace each call to learn which string is the source, the error key, the override type or the retry count. Please give these parameters descriptive names so each method reads on its own. Behaviour must stay exactly the same: the same errors, dialogs, translations and logging.

Today each of these methods takes one or more String parameters named str, str2 and so on, and the body passes them on by position. handlePendingReceiptState hands its string to openScanning, which is a guide. buildFragmentLogMessage puts its string in front of the fragment's simple class name or the text "null fragment", so it is a prefix. showGenericError and showSslError both forward their first two strings to the error display as a source and an error key. The doc comments describe these roles, but the signatures say nothing, and that is why the code is hard to read.

The fix is to rename the parameters to match those roles: guide, prefix, source, errorResponse, errorType and overrideType. For showScanningLimitDialog the names are titleKey, descriptionKey, buttonKey and retryCount. These come from the body. The first three are translated and used as the title, the description and the primary button label. The fourth replaces the "[RETRY_NUMBER]" placeholder after translation, so it is a count and not a key. Renaming is better than wrapping the values in small types or enums. Callers pass plain strings everywhere, and a rename touches nothing outside each method.

handleErrorResponse needs the most care. The null-wrapper check, the hasErrorType check, the empty-list and null-or-empty type check, and the `!overrideType.isEmpty()` branch all have to keep their order exactly. Only the identifiers change. I will also leave one thing alone. When the override is empty, the last else still shows "common_error_technical". That matches the doc comment, so it is not something this rename should change.

In showSslError there is a local, str3, that holds translate(str2) and is used once. I will put translate(errorType) directly into the showInfoDialog call instead. The translation still happens after showError and logSslPinningIssue, but it now runs after translate("ssl_error_popup_title") rather than before it, because the arguments are evaluated left to right. In the same area, a lambda parameter named str sits on the enclosing observer code. That one is outside these methods, so I will leave it.

Nothing else should need to change. Java parameter names do not affect callers, and the protected and public signatures keep the same types and order, so overrides in subclasses still match. Subclasses that override showSslError or showScanningLimitDialog will probably keep their own parameter names, and that is harmless, though a quick look for consistency would be worthwhile.

Because behaviour does not change, existing tests should pass untouched. If I add any, they should pin down two things. First, handleErrorResponse shows the override type only when the first error has a non-empty type and the override is not empty, and shows "common_error_technical" in every other case. Second, the scanning-limit description puts the retry count in place of "[RETRY_NUMBER]". A test for buildFragmentLogMessage with a null fragment, checking that it adds "null fragment", would also guard the prefix rename.